The chart settings class does not compile and falls short of what its callers need. It refers to the annotation arrow type in a form the compiler rejects and carries imports it never uses. Code that builds chart settings from window option menus, templates and embedded or thumbnail views expects setters that do not exist: display toggles (volume, trade history, price axis, orders, positions, alerts, studies, timeline and so on), option-menu states, editable/read-only, outside-RTH, scrollbar, template/embedded/saveable, graph lists and a cache key. These should exist and keep chart state consistent.

Right now the class names the arrow type as TwsChartAnnotation$ArrowType in the field, its getter and its setter. That is not a valid way to write a nested type in source, so I switch all three to TwsChartAnnotation.ArrowType. The field still starts at LINE. The imports of jutils.ValueFormat and belvalio.SettingsRegistry are not used anywhere in the class, so they go.

Callers need setters that are missing. A lot of them describe state the class already holds, so I have them delegate and add no new fields. setThumbnail calls setThumbChart. setRthOnly calls setUseRth, and setShowOutsideRth calls it with the value negated. setShowScrollBar calls setShowVerticalScrollbar. setAutoPeriod calls setAutoTimePeriod. setTimePeriod goes through updatePeriod. I still need to check that updatePeriod really switches to the automatic period for AUTOMATIC, as the new doc comment says. setMultiGraph sets singleGraph to the inverse. setReadOnly and setEditable both go through a(...), with editable negated. getPrimarySettings and getGraphSettings both return getPrimaryGraph. Two flags backed by one field can never disagree, which is why I delegate instead of duplicating.

Some state has no home yet, so it needs new fields: volume, trade history, price axis, time-axis labels, zoom controls, data window, bid/ask, auto-scale, orders, positions, alerts, studies, timeline, toolbar, embedded, saveable, enabled and from-template. Bid/ask, embedded and from-template default to false. The others default to true, so an untouched chart looks as it does today. The window's option menus have 17 numbered options, a secondary state for option 8, and flags H, I, J, U and Y. For those I use a single int, m_options, with a private setOption(bit, on) helper instead of 23 separate booleans. Options 1 to 17 map to bits 1 to 17, the secondary state to bit 18, and the flags to bits 20 to 24. Bit 0 and bit 19 stay unused, and every bit fits well inside an int. None of the new fields are transient, so they are part of the serialized state. Settings stored before this change will read these booleans back as false, not as their initializers. I need to check whether readResolve should restore the true defaults.

A list-based setGraphs builds a TwsGraphSettingsMap keyed by each graph's a8() and passes it to the existing map setter, and setGraphSettings(List) forwards to it. Two graphs with the same key will collapse into one, with the later one winning. Because setGraphs now has both a map and a list overload, a literal null argument becomes ambiguous at call sites. That is worth a grep. getCacheKey joins the id, the time period and "rth" or "all" with colons. This means charts with the same id but a different period or session mode get different cache entries.

Other files are getting similar accessor and alias work at the same time, for example HowToShow and QDChartConfig. The callers that use these setters still need a look to make sure they pass the polarity they intend, especially for editable versus read-only and RTH versus outside RTH.

Tests should cover these points. Each option setter flips only its own bit, and setting a bit off again clears it. setEditable(true) and setReadOnly(false) leave the chart in the same state. setShowOutsideRth(true) turns off RTH use, and getCacheKey then ends in "all". setMultiGraph(true) clears single-graph mode. setGraphs with a list yields one entry per distinct key. The arrow type starts at LINE and round-trips through its setter.